The route code currently depends on in-house symbol, marker and bit-array types, plus a small list helper, that duplicate what the ZXing RSS classes already provide. SegmentEncoder and Step should work directly with the ZXing data characters, finder patterns and bit arrays. That removes the parallel abstractions, and the encoded output, twelve bits per value, must stay exactly the same.

SegmentEncoder.encode packs a list of Step objects into a BitArray of 12-bit values. Each value is written from bit 11 down to bit 0. It writes the second value of the first step, then the first value of every later step, and the second value of a later step when it is non-null. The slot count is twice the list size, minus 1 if the last step has a second value and minus 2 if it does not. Today the values come from a public `value` field on Symbol, and Lists.getFromEnd(list, 1) is used to read the last step. Step is moving to DataCharacter and FinderPattern, whose values are read through getValue() rather than a field. So the encoder has to follow: it should use getValue() and ZXing's BitArray, and it can drop the list helper for list.get(list.size() - 1).

The bit layout and size formula must not move. A test should feed a few Steps built from known DataCharacter values and assert the exact set bits. It should cover a last step with a null second value and one with a second value, so both branches of the size calculation are pinned. I still need to check the other callers that construct Step or read its fields, and whether the old Symbol, Marker and BitArray types have other users left once this is done.